The lift methods on our FFI converters (lift, liftFfi, liftFromRustBuffer) are declared to return Object, even though each one always yields a specific type such as ArtifactSize. Callers have to cast the result. These methods should declare the concrete type, so lifted values are typed at the call site and mismatches surface at compile time.

In FfiConverterTypeTaggedPair, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. The result is already cast to ArtifactSize, yet the methods return Object, so the type is lost at the signature. The body is correct. Only the declared return type is too wide. Java allows an override to narrow its return type covariantly, so I can change the signatures to ArtifactSize without touching the FfiConverter interface or the bodies. Making the interface generic would be a larger change across every converter, so I am not doing that here.

The same pattern repeats in many converters. ChatContentPartKind, SearchState, DevicePresence and the others each get narrowed to their own type. Call sites that currently cast to these types probably still compile with the now-redundant casts, but they are worth checking. A test should call each lift variant, including liftFfi with an Object argument, and assign the result to ArtifactSize with no cast.